Several Robolectric tests start MainActivity by hand. Each one sets the first-open preference, sometimes assigns the user id, and then builds the activity. These copies have to stay in step with each other, and they drift whenever the launch setup changes. The tests should all start MainActivity the same way, from one place, so a change to how the activity is launched only needs to be made once.

ClassListFragmentTest's setup helper rewrites the schoolTime fields, puts Constant.FIRST_OPEN into SharedPreferencesUtils, assigns ServerApi.USER_ID, and calls Robolectric.buildActivity(MainActivity.class).setup(). MainActivityUpdateTest repeats the preference write and the build but never sets the user id, so the copies are already inconsistent. I want each test to call the shared launcher in MainActivityTest. It takes a user id and a second argument, and I pass -1 for that one, probably meaning "no specific tab or extra". Keeping the helper next to the activity's own tests seems better than making every fragment test hold its own copy. Once the calls move there, the now-unused Constant, SharedPreferencesUtils, Robolectric and RuntimeEnvironment imports can go from this file.

For the update test I pass ServerApi.USER_ID as it currently stands, so the user id it ends up with should match what it had before. Still, I need to check that launch assigns USER_ID and writes the preference exactly as the inline code did, and that its return type is the ActivityController the callers expect. The existing assertions in both tests should keep passing unchanged. That confirms the shared launch behaves the same as the copies it replaces.